The gesture-lock verify screen still calls the older utility and session helpers for building request messages, reading the stored phone number and checking that it is a mobile number. The rest of the app is moving to a single set of helpers, so this screen has to follow or it drifts out of step. Separately, the back-key early exit checks the start-from-launch flag backwards: it does not match the comment about guarding app start. The screen should use the shared helpers, and back-key handling should follow that intent.

GestureVerifyActivity builds its request payloads through CommonUtils.toParamString. It does this for the gesture check and for the close-gesture request. It reads the account from UserSession.getPhone and validates it with CommonUtils.isPhoneNumber before masking the middle four digits for the welcome text. The other screens are being moved onto CommonUtils.buildMessage, UserSession.getTel and ValidationUtil.isMobileNumber. GestureEditActivity does exactly the same masking and payload building. I want both gesture screens to go through the same calls so the masking rule and message format stay identical. Adding local wrappers would only hide the drift, so I switch the call sites directly and import ValidationUtil. The masking logic itself stays as it is: a null check, the mobile check, a length of 11, then the first three and last four digits around "****".

The second issue is in onKeyDown. The comment says back is swallowed when the lock screen guards app start. However, the early return of rtn (false) is taken only when needVerify and isModify are false and startMain is also false. That negation on startMain contradicts the comment. I flip it so the early return applies when startMain is true, and I leave the other two flags and the rest of the method as they are.

Before relying on the renames, I still need to confirm that buildMessage produces the same encoding the server expects from toParamString, and that getTel returns the same stored value getPhone did. A test should cover several cases. An 11-digit mobile number should be masked and a non-mobile value should leave the text empty. The payload should carry userId and gesturesPassword, or isOpenGesturesPassword "0". The back key should be checked with startMain true and false while the other flags are off.